The inpainting tutorial overlay works, but its video player code is nearly unreadable. It builds and drives the player through classes and methods with unclear names (u1_2, k_2, r_2, x, Y, G0 and similar). It also registers a listener with about twenty overrides that only forward to the defaults. Nobody can safely change or upgrade this code. I want it written against the player library's normal public API, with the same behaviour as today: the video loads paused and waits for show(), it does not repeat, hide() rewinds it to the start, and playback errors are still logged.

Right now the tutorial view builds its player in bindViews using names I can't read. There is a load-control builder (k_2.a_2().b()), a player builder (u1_2.b_2(context).x(loadControl).w()), and a data source factory r_2 built with the context and "-". A j_2.b_2 factory turns the raw R.raw.tutorial URI into a media source. After that the code calls G(0), M0(t1_2.d) and G0(mediaSource) on the player. Pause and resume go through x(false) and x(true), and hide() rewinds with Y(0). From their use, these clearly map to the standard ExoPlayer operations: a default load control, ExoPlayer.Builder with setLoadControl, setPlayWhenReady, seekTo, setRepeatMode, setSeekParameters and setMediaSource. I'll write them out by those names, so the file imports real ExoPlayer classes and no longer pulls in n4, q4, x2 and x3.

The listener is the noisiest part. Every override except H only calls the interface default. H also calls Logger.d("test", "onboarding onPlayerError", error). Player.Listener gives every callback a default, so I only need to override onPlayerError(PlaybackException) and keep the same log call. The forwarding overrides go away, and so does the java.util.List import they needed.

A few mappings need care. G(0) is probably setRepeatMode(Player.REPEAT_MODE_OFF), since the video plays once and hide() rewinds it by hand. t1_2.d is probably SeekParameters.NEXT_SYNC. That only matters for the seekTo(0) in hide(), where position 0 is a sync frame anyway, so the choice is low risk. It is still worth checking before I assume it. For the data source I'll use DefaultDataSource.Factory(context) and drop the "-" user agent. The only thing loaded is a raw resource, so no HTTP stack is involved and the user agent has no effect. I'll wrap the URI in MediaItem.fromUri and pass it to ProgressiveMediaSource.Factory.createMediaSource.

G0 is the risky call. I can't tell whether it only sets the source or also prepares it. With the named API, setMediaSource does not prepare, so I'll follow it with an explicit prepare(). Otherwise the view would sit idle and never show the first frame the hide() comment relies on. The constructor then ends with pausePlayer(), so the player is prepared and paused until show() calls resumePlayer(). The null checks in pausePlayer, resumePlayer and hide stay as they are, because bindViews is the only place that assigns player. I'll also change the field type from u1_2 to ExoPlayer so callers see a real type.

Outside this file, the project's ExoPlayer dependency has to expose these names: ExoPlayer.Builder, Player.Listener with default methods, PlaybackException in onPlayerError, and DefaultDataSource.Factory. That still needs a look in the build config, and any other code that touches this player or the old type names needs checking too. Related classes, such as the notification and work scheduling code and the base activity, are being moved to readable API names in the same way, so I'll keep the style consistent.

A test should confirm the following after construction: the player has the tutorial source set and is prepared, playWhenReady is false, and repeat mode is off. After show() playback starts. After hide() the position is back at 0 and playback is paused again. A forced playback error should produce the same "onboarding onPlayerError" log entry under the "test" tag. Resize mode 0 and setPlayer on the PlayerView stay unchanged, so the on-screen layout should look the same as today.